IndexedMap.keys() hands out its internal key list, so callers that take it as a snapshot and remove entries from it while updating the map end up corrupting the map's key order. keys() should return an independent copy in key order, just as values() does.

Right now keys() returns the backing LinkedList directly, and the class comment describes this as deliberate: reordering that list reorders the map. Callers, though, treat the result as a snapshot. They remove keys from it while they also call put or remove on the map, so they are mutating the same list the map relies on. That can drop keys from the order, or make the position-based reads disagree with the stored entries. values() already builds a fresh list, so returning a copy from keys() makes the two accessors consistent.

I'll return a new LinkedList built from keys and rewrite the class comment so it no longer promises a live view. The "live key order" javadoc on keys() is now wrong too and needs updating. Other code may rely on reordering through keys(), so I need to search for callers that sort or shuffle the returned list and give them another route. A test should take keys(), remove an element from it, and assert that the map's own keys(), size and positional lookups are unchanged. It should also check that a later put does not change a list returned earlier.